The main screen's Import menu has entries for importing a whole folder of song files and for importing a CSV index with its PDF, but choosing them does nothing. Users with large collections need these bulk imports so they don't have to add songs one at a time.

At the moment, onItemClicked in HostActivity2 handles ab_local_file by calling songController.openFilePicker and returns true. Other ids fall through to the fragment that is currently shown, so ab_import_folder and ab_import_csv are never acted on. I'll add a branch for each. The folder entry calls songController.openBatchImport(false), where false probably means a non-audio import. The CSV entry reuses DialogChoiceListener with kind 0 rather than adding a new entry path, so the CSV picker flow stays in one place. It should come back under request code 151. Both branches should first check isSongLimitReached so that a capped library is not pushed past its limit, and both return true either way.

Switching libraries also needs a hook. DialogChoiceListener kind 1 opens another library in place, so I'll add onLibrarySwitched, which marks pages for reload. The song controller's results for 151 and 116 still need a look. A test should check that the CSV menu starts a picker for request 151, and that a two-row CSV with its PDF ends up as two songs.